The debounced click-listener helper lives in a general catch-all utility class, so UI code such as adapters, fragments and section views depends on a grab-bag class just to attach a debounced click. It should move to its own dedicated home in app.util, so click handling is easy to find and callers stop depending on unrelated utilities, with no change in click behaviour.

Right now DeviceListAdapter calls AppUtils.setDebouncedClickListener twice in its bind path. One call is on addNewSettingsBtn2 with an AddNewSettingsClickListener carrying settingsSelected and the row's presets. The other is on the binding root with a DeviceItemClickListener carrying the presets and both callbacks. Many other classes do the same: PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, the project and temperature section views, several fragments and HomeDevicesObserver. I am moving the helper into a focused ClickListeners class in app.util and keeping the same method name and signature, so each call site needs only a changed import and qualifier.

I could leave a delegating method in AppUtils, but repointing every caller is cleaner and avoids two entry points. Whatever else AppUtils holds probably stays put; I still need to check that nothing else in AppUtils still depends on the moved helper. Behaviour should not change: the same views, the same listener objects and the same rebinding rule, where a new bind replaces the old listener. A test should check that a quick double tap on a row still fires once and that a recycled row reports its current item.